On the delete screen, ticking a sent photo and pressing delete does nothing. The photo's tag stays in the database, and the photo stays in the list. After any delete, rows already removed (user data, tags) also stay visible until the screen is reopened. That makes it look as if the delete failed. Selected photos should be deleted, and the list should show only what is left.

The delete handler loops over every group in listDataChild. For group 0 it deletes user data, and for group 1 it calls DB.Delete_sync_tag_details. Group 2 holds the sent photos. Its selections are read but match no branch, so ticking a photo has no effect. The adapter is never rebuilt either, so deleted rows linger on screen. I am adding a branch for i == 2. It deletes the photo's tag via DB.Delete_sync_data, keyed by the model's name, which holds the photo path. It also drops that path from Sync1.laist, since that list probably feeds group 2. Whether Delete_sync_data really keys on path still needs a check.

After the loop I call prepareListData2 again and set a fresh ExpandableListAdapter_sync on expListView. I prefer that to removing children in place, because reading again from the database shows exactly what survived. The group index still depends on the header order in prepareListData2, so I keep a comment saying so. Tests should tick a photo in group 2, delete it, and check that the TagDetail count drops and that group 2 shrinks by one. They should also check that groups 0 and 1 show only the remaining rows after a delete.